The shared unlove hook on ProductLikeFragment is called dislikeProduct2. The name says nothing about what the hook does and hints at a second variant that does not exist. Callers in RunWayLooksFragment and the other fragments should use a name that clearly means taking a product out of the user's loves. Behaviour must stay exactly as it is.

Today the protected open dislikeProduct2 in ProductLikeFragment only forwards to viewModel.dislikeProduct(stylecolor). RunWayLooksFragment overrides it. The override calls super and then runs updateLoveState(false, stylecolor), so the row shows as unliked without waiting for onUnlikedProduct. The adapter listener's onStylecolorClick sets fragment.selectedPosition and then calls it. The "2" suffix explains nothing, and the fragments already describe the action as removing a love. I am renaming the hook to removeFromLoves. I am not renaming it to dislikeProduct, because that would clash in meaning with the view model method it wraps and would blur which layer is which.

This is a pure rename. The base declaration has to change, and so does every override and call site that uses it. That covers RunWayLooksFragment and its listener, LoveWallGridFragment, ProductFragment, AddAppointmentFormFragment, OtherStyleFragment, ClosetFragment, ClosetTicketFragment, StylistProfileFragment, TryOnFragment, LookBookFragment and NewInStoreFragment. I will keep the order of the local state updates relative to the call in each place, since some update first and some update after. The compiler will catch any call site I miss. Existing tests that tap the love icon and check that the row is marked unliked should still pass unchanged.